The legacy-field constructor of `PurchaseEntity` repeats the same inline "treat blank text as missing" expression for the vendor ID and the vendor name. This makes the mapping harder to read. It should be expressed once, with exactly the same behavior as today.

The secondary constructor of `PurchaseEntity` maps older column names onto the entity. It fills `vendorId` from `entryMethod` and `vendorName` from `vendor`, each through `?.takeIf { it.isNotBlank() }`. So null, empty and whitespace-only strings become null, and anything else passes through untouched. It is unclear why `entryMethod` feeds `vendorId`, so I leave that pairing alone. I only want the normalization to read as one named idea instead of two copies of a lambda chain.

I'll add a small private top-level function in this file that returns null when `isNullOrBlank()` holds and otherwise returns the text. I choose this over a public `String?` extension because nothing outside this mapping needs it, and a file-private helper doesn't spread into other call sites' autocomplete. Behavior must not change. A non-blank value with surrounding spaces is kept as is, not trimmed. A test should build the entity with null, "", "   " and a padded non-blank value for both fields, and check the first three give null and the last is preserved verbatim.